The datastore's suspension resume points, such as CollectContinuation, and the methods that take them are built on the project's own app.coroutines.Continuation2. They should use Kotlin's standard coroutine continuation types, so that this code works with kotlinx.coroutines callers like FlowCollector.emit.

CollectContinuation holds the state DataUpdater.collect needs across a suspension: the lock, savedFlag and the owning updater. It extends app.coroutines.Continuation2, and its constructor takes a Continuation2 that it hands to super. The same pattern runs through the datastore package. UpdateContinuation, ReadContinuation, InitContinuation, WriteContinuation, DataStoreContinuation and TransformContinuation all extend Continuation2. DataUpdater, DataStoreImpl and ScreenState.execute also take Continuation2 parameters. Meanwhile collect passes its continuation straight into FlowCollector.emit from kotlinx.coroutines, which expects Kotlin's own continuation type. The in-house type is probably what keeps this package apart from the real coroutine machinery.

Changing only CollectContinuation would break the constructor chain and the shared method signatures, so I am switching the whole package to kotlin.coroutines.jvm.internal.ContinuationImpl at once. That means the base class, the constructor parameter, and every method that passes these objects along. The public fields and the owner wiring stay as they are. MultiFunction's holder parameter becomes kotlin.coroutines.Continuation. Any other Continuation2 users across the project still need a look. A test should check that collect and update still run end to end through readData and emit under the new types.